The MQTT push client always connects to the broker with the fixed account "admin" and a placeholder password written into the code. Deployments whose broker uses different credentials cannot connect without editing and rebuilding. The username should be settable through the system property qiyu.mqtt.user, and the password through qiyu.mqtt.password. The current values should remain the defaults.

Right now, MqttV3Service builds its MqttConnectOptions with a keep-alive of 1000 seconds, clean session on, and literal strings for the username and password. Nothing outside the code can change the credentials. So any broker not set up with exactly "admin" and that placeholder password rejects the client. The simplest route that leaves existing behaviour alone is to read each value with System.getProperty and fall back to the current literal. That adds no configuration file and no new constructor parameter to thread through callers. The password default still needs toCharArray after the lookup.

Edge cases: I read the property when the connection options are built, so a property set before the service starts is picked up. One set or cleared afterwards probably only takes effect on the next connect. An empty string property is used as is, not replaced by the default. The test should set qiyu.mqtt.user before starting the push service and check that the broker logs a connect carrying that user. It should clear the property before asserting, so a failure doesn't leak it into other tests.